When the delete-account confirmation is open and the phone is rotated, the dialog comes back on screen, but pressing OK does nothing and the account is not deleted. After a rotation the user should see the question close, and asking again should give a dialog that works.

DialogDeleteAccount holds its OK action in a plain `callback` field that is set only when the dialog is built through getInstance. When the system recreates the fragment from saved state, for example after a rotation, that field is null. The OK listener calls `callback?.invoke()`, so the tap is quietly skipped and then the dialog dismisses. The user sees a confirmation that looks fine but does nothing. Moving the action into arguments or a fragment result would need changes in the caller, and the lambda cannot be put in a Bundle anyway. The simpler fix is to notice the missing callback in onViewCreated and dismiss right away. I also update the class doc and the stale comment to match.

The test should open the profile, tap delete, rotate, and wait until the confirmation is gone. Then it should tap delete again, press OK on the new dialog, and check that the server-side deletion message appears.